The login screen's show/hide password toggle has no automated coverage. A test is needed to confirm that the password field starts masked, that tapping the eye icon reveals it, and that tapping again masks it. Without one, the login screen can regress unnoticed.

The existing login tests build LoginActivity through Robolectric and check login state and the staff QR scan path. None of them touches the password field's visibility. Labelled as check A3, the toggle is user-visible behaviour: the password EditText should start masked, and the show_pass_icon view should flip it between hidden and visible. I want one test that pins down this whole round trip rather than just the first tap, because a toggle that only ever shows is a plausible bug.

I assert on the EditText's TransformationMethod instead of on input type flags. PasswordTransformationMethod means the text is masked, and HideReturnsTransformationMethod means it is plain. That is probably what the activity sets, though I still need to confirm it in LoginActivity. I reuse the existing click helper and the same setup call as the other tests. No production code changes for this.